The byte-keyed id lookups in ShopSection and the other byte-id enums are written against unclear names: a map type called aB, with methods aO, long__2 and an. Readers cannot tell what the lookup does. They should read as an ordinary Trove byte-to-object hash map, with put, containsKey and get, so the code is clear and maintainable.

ShopSection keeps a static map from its byte id to the constant, typed as gnu.trove.map.hash.aB. The static block fills it with aO. Then fromId checks long__2 and fetches with an, throwing a RuntimeException with "Type " plus the id when the check fails. The names are unclear, but the usage matches a Trove byte-to-object map: insert, contains-key and get. I'm going to type the field as TByteObjectHashMap and call put, containsKey and get. I could swap to an EnumMap or a plain array indexed by id, but the code already leans on Trove, and a straight rename keeps each enum's behaviour the same.

The same pattern recurs in ItemType, ItemTarget, MoveCategory, Tier, MailResult, MarketResult, AuthResult and Palette. Each keeps its own fallback or throw, and the comments that mention long__2 need updating. Further uses elsewhere probably need a search. A test should pin fromId round-tripping every ShopSection id and throwing with the "Type " message on an unknown byte.